ThemeMode.toNightMode returns bare integers such as 1, 2, -1, 3 and -100, and checks the SDK level against a literal 29. A comment is the only thing that explains what those numbers mean, which makes the mapping hard to read and easy to get wrong. Please make the mapping say which night mode it means and which platform version it depends on, with no change in behaviour.

Today toNightMode copies this.value, LIGHT.value, DARK.value and PLATFORM_DEFAULT.value into locals and then returns numbers. It returns 1 for light, 2 for dark, and for platform default either -1 (at SDK 29 or above) or 3 (below it). Any other value gets -100. A comment lists what those numbers mean, but nothing in the code ties them to their meaning. I am importing AppCompatDelegate and returning its MODE_NIGHT_NO, MODE_NIGHT_YES, MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_AUTO_BATTERY and MODE_NIGHT_UNSPECIFIED constants instead. The SDK check uses Build.VERSION_CODES.Q rather than 29. With named constants the comment repeats the code, so it goes, and the locals add nothing, so I compare this.value directly.

I keep the nested if structure and the order of checks, so the control flow does not change. The values should line up with the comment's numbers. I still need to confirm that the AppCompat dependency is on the classpath for this module. Other files are getting the same tidy-up: literals replaced by named IBinder constants, and generics and clearer names instead of raw types. A test should check every ThemeMode against its expected night mode on both sides of API 29.